Worker.run hands its result back through a helper with the unclear name Worker$1, whose purpose isn't visible where it is used. That makes the Swing hand-off hard to read and maintain. I want a clearly named, documented helper in Worker that still calls finished with the computed value on the event dispatch thread.

Today run() calls construct() on the background thread, stores the result in value, and queues a Worker$1 built with this through SwingUtilities.invokeLater. Presumably that runnable calls finished with the worker's value, but its name says nothing, and its body lives elsewhere. I'll write the hand-off as a static nested class inside Worker that takes the worker in its constructor. Its run method calls worker.finished(worker.getValue()). A static nested class with an explicit field, rather than an anonymous or inner class, keeps the dependency on the worker visible and keeps the javadoc next to the code.

One subtlety I want to keep is that the value is read when the runnable executes on the event thread, not when it is built, and I'll say so in a comment. I still need to check that getValue and finished are reachable from a nested class. The separate Worker$1 class probably has to be deleted so that nothing else still refers to it. A test should pin down that finished runs on the event dispatch thread and receives exactly what construct returned.